The new-playlist editor listener compares the IME action against a bare number and asks for the keyboard service by a literal string. Comments are needed to explain what each raw value means. It works, but it is hard to read and easy to get wrong. The same cleanup is going on across the app. Here it should read in terms of the platform's named values, with behaviour exactly as before: done still creates the playlist, and the keyboard still hides.

Right now onEditorAction in NewPlaylistEditorActionListener checks actionId == 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. Later in the same method it calls getSystemService("input_method"), with a second comment pointing at Context.INPUT_METHOD_SERVICE. Both literals equal the platform constants they stand for. So I can swap in EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE without any change in behaviour. That means importing android.content.Context and android.view.inputmethod.EditorInfo. InputMethodManager is already imported. Once the names say what the values are, the "6 is…" and "input_method is…" comments are dead weight. I keep only the remark that the method returns true for every action, because the name doesn't say that.

I'm doing this the same way as the other classes in this pass: named constants for getSystemService keys, setTextSize units, visibility and SDK checks. I'm not restructuring the listener. The playlist insert, the adapter refresh and the playFlag branch stay exactly as they are. A test should pin down three things. An IME_ACTION_DONE action still runs the create path and hides the soft keyboard. Any other actionId still skips that path. The method still returns true either way.